The in-memory test provider that the instance tests plug in through a "provider" qualifier handles property values as well as methods, and it is being renamed to reflect that. InstancesTest still names the old class in two places, for the Label property of T_Disk and for the Add method, so it has to follow the rename or it will not build.

The shallow enumeration check also needs tightening. It fetches the T_Disk instances twice, counting one result set and inspecting another. It should count and inspect the same enumeration, so it pins down exactly the instances it looks at.

InstancesTest uses the plug-in provider in two spots. A "provider" qualifier on the T_Disk Label property names it, and so does a qualifier on the Add method of the method test. Both pass the class name via getName() on the old class, TestMethodProvider. That class implements MethodProvider and PropertyProvider and keeps property values in memory, so a name that only mentions methods is misleading. It is becoming TestProvider. Since both references go through getName() on the class literal, switching the literal to TestProvider keeps the qualifier value in line with the class. I should still look for other tests or resource files that hard-code the old name as a string.

The shallow enumeration check has a weakness. It stores one enumInstances(T_Disk, false, false) result in shallow. It then calls enumInstances a second time just to assert a size of 3 through names(). The while loop over shallow checks that no element has a Cells property, but nothing ties the count to that enumeration. Both calls probably return the same set, but the test does not show it, and the extra round trip hides what is really being asserted.

I would rather consume shallow exactly three times, asserting on each element that getProperty("Cells") is null. Then I assert that hasMoreElements is false. That checks the count and the shallow property set on one result, and it drops the redundant call. If fewer than three instances come back, nextElement should throw and fail the test, which is the right outcome. If more come back, the final assertFalse catches it. An alternative is to collect the enumeration into a list first and assert on its size. That would work too, but the bounded loop plus the exhaustion check says the same thing more directly.

While I am in the association section, I will wrap the overlong associators assertion that passes new String[] {"Id"}. This is formatting only and does not change what it checks. What the tests should pin down: shallow enumeration of T_Disk yields exactly three instances, none carrying the subclass-only Cells property. Label values and Add still route through the renamed provider.